The domain list query and the domain-controller lookups still read the active-directory server row from ActiveDirectoryInfo. The domain controller now has to come from the SDActiveDirectoryInfo table. Until the reads move, the domain list shows no controller, and scans and discovery probably run without the saved one. The domain list, the domain scan action, domain discovery and the asset utilities should all use the same table.

In AssetSelectQueryUtil, the domain query selects SERVER_NAME, aliased DomainController, from ActiveDirectoryInfo. It joins that table to DomainInfo with a type 1 join that maps DOMAINID on the base side to DOMAIN_ID on the referenced side. The join needs its own column arrays because the key names differ, and the comment beside it explains this. The fix is only to point the select column, the join and the comment at SDActiveDirectoryInfo. I assume the new table keeps the names DOMAIN_ID and SERVER_NAME, and that is worth confirming in the schema. The DomainLoginInfo join shares DOMAINID on both sides and does not change.

The same table name is hard-coded in several places that read SERVER_NAME from a DataObject: DomainScanAction, both discovery paths in DomainDiscovery, and the domain queries in AssetUtil. All of them have to move together. If one is missed, it silently skips the controller, because a containsTable check on a table that is no longer fetched just returns false. A test should save a domain with a controller, start a whole-domain scan, and check that discovery actually tries that saved controller. The domain list should also show the controller in its DomainController column.